The street map on the route result screen misbehaves in two cases. After the screen is paused and resumed, the previous and next step buttons no longer move the map. On a live route where one leg comes back without a line, the legs after it get the wrong step, so the wrong line is highlighted and framed. When that missing leg comes right after a leg with a line, drawing the route can fail. Stepping should keep working after a pause, and every leg should stay tied to its own step whether or not it has a line.

In StreetMapFragment, drawRoute skips any leg whose headsign is null and adds no entry to legBounds for it. Step navigation picks a bounds with legBounds.get(routeIndex) and highlights a line by comparing i with routeIndex over polylines. A skipped leg therefore shifts every later leg down by one step. The check is only for null, so an empty encoded line is not skipped and probably yields no points. The leg before a missing one also decodes legs.get(counter + 1).headsign to append its first point, and an empty decode makes get(0) fail. Separately, onResume calls mapView.onResume but never gets the map back. If pause drops googleMap, which the behaviour suggests, the googleMap != null guard then quietly turns every camera move into a no-op.

I will treat a null or empty headsign the same way with TextUtils.isEmpty. A missing leg adds a null entry to legBounds and still increments counter, so indices stay aligned with steps. I prefer this to remapping step numbers to drawn lines, because it keeps one index for leg, bounds and polyline. The cost is that the navigation loop must skip null polylines and must not animate to null bounds. The look-ahead that appends the next leg's first point runs only when that next leg has a line. In onResume I ask for the map again with getMapAsync and store it in googleMap.

The tests should pin down several things. After controller.pause().resume(), a left click animates to legBounds.get(1). A live route whose first leg has no line draws exactly one polyline, kept at index 1, and it goes from z-index 100 to 101 on the next step. When the missing leg comes second, polylines[0] keeps only its own two points. The test needs an ActivityController field so it can pause the activity.